Zero-argument callbacks across the app are typed as `o60`, an opaque interface with a cryptic `a()` method. That makes call sites like `LearnSectionsLambda`'s `showReadAloud` hard to read and awkward to pass Kotlin lambdas to. They should use Kotlin's standard zero-argument function type consistently, so signatures say what they mean.

Right now `LearnSectionsLambda` stores `showReadAloud` as an `o60` and passes it on when it reruns `AppHelpers.LearnSubjectsSection`. `LearnSubjectsSection` also declares that parameter as `o60`. So if I change only one side, the field and the method signature stop matching and the call no longer compiles. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. I'm doing this together with `AppHelpers`, `CommonHelpers`, `StrictModeContent` and `QuizUi`, whose signatures and casts move off `o60` in the same step. Anywhere that called `.a()` on the supplier, such as `addSuppressedFailures`, now calls `invoke()`.

I'm replacing the type rather than adapting between the two, because a wrapper would keep both types alive. Two things still need a look. First, the classes stored in slots and cast to `Function0`, such as `ResultEffect` and `StrictToggleAction`, must actually implement it, or the casts fail at runtime. Second, any remaining `o60` references should be found. A test should rerun `LearnSectionsLambda` and check that the same `showReadAloud` instance reaches `LearnSubjectsSection`.